Before the login starts, the app has to show the user the account and password already stored for this device. The host should get the user's choice back. Today the login flow controller has no way to do this, so the host cannot offer that step. The controller also still calls three methods by their old names: the ad load manager's verification check, the login listener's failure notice and the support manager's login-callback getter. Those collaborators now use new names. The controller should show the account step and work against their current methods.

Today `LoginFlowController` drives its own dialogs: the main account dialog, the phone dialog, the real-name views and the exit confirmation. `onLoginError` checks `AdLoadManager.getInstance().isVerifyRequired()` to choose between `showVerifiedDialog()` and showing the error on the view, then reports through `listener.onLoginFailed`. `onTouristTimeout` fetches the `LoginCallback2` through `AppSupportManager.getInstance().getLoginCallback()` and calls `onTouristTimeoutAndExitApp()` when it is not null. Those three calls no longer match their collaborators. The manager check is probably now `isActiveNow()`, the listener method is now `onLoginFailure` and the getter is now `getCallback()`. I only update the names and keep both branches and the null guard as they are. I will still check that `isActiveNow` means the same condition as the old verification check.

The new need is a `showLoginDialog(callback, account, password)` entry point that one of the controller's interfaces now declares. I could reuse `mainDialog` or `AccountLoginDialog`, but those report back through the controller's own `Listener` and feed its login flow. This step should instead hand the user's answer straight to the caller's `LoginDialogCallback`. So I build a fresh `AccountInfoDialog` from the callback and the two values each time and show it. I keep no field for it, so nothing stale carries over between calls.

Edge cases: `account` or `password` may be null or empty, and the dialog itself should cope with that. Every button must answer the callback exactly once, or the caller waits forever. A test should check three things. First, `showLoginDialog` shows a dialog carrying the given values, and its buttons reach the callback. Second, `onLoginError` shows the verified dialog when `isActiveNow()` is true, otherwise shows the error on a non-null view, and calls `onLoginFailure` in both cases. Third, `onTouristTimeout` does nothing when `getCallback()` returns null.